Every screen and fragment overrides a getter method, getViewModelClass(), to tell the base activity which view model to build. It reads like Java and clashes with Kotlin style; AboutActivity even keeps a private field plus a method returning it. Subclasses should declare the class as an overridable Kotlin property, with call sites and comments updated to match.

Today AcgListActivity overrides getViewModelClass() to return acgSiteFactory.vmListClass, and generateViewModel passes that call into ViewModelProvider. The base classes, AbstractAppActivity and BaseFragment, probably declare the abstract method, and every subclass repeats the boilerplate. I am turning it into an abstract val viewModelClass. The site-dependent screens, such as the list, search, reader, catalog and detail screens, read a lateinit or nullable site factory that observeLiveData assigns from the intent or arguments. So they have to use a custom get(). A plain initializer would run during construction, before the factory exists. Only the screens that return a fixed class can use an initializer.

The ordering comments that name getViewModelClass() change to viewModelClass. The base classes still need a look to confirm that the abstract property replaces the method and that every read site is updated. A test should check that each site-dependent activity still resolves the right view-model class once the "site" extra is set. It should also check that a missing extra still ends in the catch and does not crash during construction.